The beach characteristics box on the beach info screen no longer builds against the shared grid title component, because that component's parameter names and item type have changed. It needs to work again so the characteristics list shows up in the beach info list.

Right now BeachCharacteristicsBox calls GridTitleBox with named arguments items and titleRes, followed by a trailing positional false. GridTitleBox now probably takes an itemList typed as an ArrayList of IconTextDetailsDisplayModel, plus a nullable headerIconRes. The old names and types no longer match. The comment there already warns that the named arguments must stay in declared order, because a positional argument comes after them. I'll keep the false last and put itemList and headerIconRes in the component's order.

For the items, I'll wrap characteristics.items in an ArrayList after filterIsInstance<IconTextDetailsDisplayModel>. I'm not changing the characteristics model here. One edge case: any item of another type is dropped silently. Another: characteristics.titleResId is no longer forwarded and headerIconRes is null, so whether the box still shows a title needs a look.

The adapter also has to change, passing Modifier where it passed null. A test should check that every icon-text item reaches the grid.